Several adapters call time and price formatting helpers whose names say little about what they return. One labels the pre-sale buy button ("N点抢") with the hour. Another builds the "即将开抢" section header. Price formatting is also reached through a shop routing class. I want these helpers to have names that describe their output and to live in general utilities, with no visible change to the labels or prices users see.

When an item's begin time is still in the future (`TimeUtils.elapsedSince(item.mBeginTime) < 0`), this adapter sets the buy button text to `TimeUtils.formatHour(...)` plus "点抢". For a "section" row it sets the header to `TimeUtils.formatDate(...)` plus " 即将开抢". "formatHour" hides that the button needs the hour-of-day number. "formatDate" is probably misleading, because the header likely shows a day-aware date-and-time label rather than a plain date. I am giving both helpers descriptive names and updating every caller. That includes the second limited-sale adapter and the martshow variant, which repeat the same two calls.

I could keep the old names as thin aliases, but that leaves two names for one behaviour, so I am replacing them outright. The same cleanup repoints price formatting from `CtcBannerRouter.formatPrice` to the shared price-span builder in `AppUtils3`, along with the imports. A test should cover three things. The button for a future begin time still shows the hour followed by "点抢". The section header text still matches its previous output. No remaining caller references the old helper names.